The tests for 申请订单 → 我要申请 stop once a new application appears in the order list. For both the free shuttle booking and the free screening application, they never open the entry's detail screen and never cancel it from there. So nothing checks that the detail screens show what was submitted, or that 取消 → 确定 actually reaches the server. I want both flows carried through to cancellation. The detail should be opened from the list, its content checked, and the cancelled status confirmed on the server. This is the other half of the same user journey and it is currently unguarded.

Right now each ApplyNewTest scenario fills in a form, checks what the fake BackendServer received, and waits for the orders screen to show the new entry. For the shuttle that means the address line, "待确认", "免费接送" and the name-plus-phone line. For the screening it means "免费筛查", the hospital and the applicant's name. Nothing runs past the list. The detail activities OrderDetailActivity and OrderScDetailActivity, and the cancel action on them, are never exercised by these tests.

I'll extend both tests instead of writing new ones, because they already create the application and leave the orders activity on screen. Starting from scratch would repeat the whole form flow. The list is an XListView found under R.id.lv_order. I'll open the entry with performItemClick at position 1, not 0. The XListView probably puts a header view in slot 0, so the first real row is at index 1. That needs a quick check against the widget before I rely on it. From there, MySteps.next gives me the started detail activity. I'll wait for its content to load asynchronously before touching anything.

For the shuttle I'll only wait for the status text "预约已成功，等待客服确认". Then I click R.id.tv_cancle and tap "确定" in the confirmation dialog. After that I poll the server's stored applications until status reads 3. I wait on the server rather than the UI because that is the outcome that matters, and the request is async.

The screening detail gets a fuller check. It should show "申请详情", the status line, the disease "高血压", the hospital, the description "血压偏高一个月" and the "取消申请" button. That proves the detail screen reflects what was submitted. After cancelling I wait for the activity to finish, then assert the toast "取消筛查申请成功" and status 3 on the server. I don't assert the toast or finishing for the shuttle, since I'm not yet sure its detail screen behaves the same way after cancelling. The server status is enough there.

There are a few edge cases. The cancel id really is spelled tv_cancle, so I'll match that. The dialog button is found by text through the decor view, so the tap has to wait until the dialog is showing, which MySteps.tap probably handles. Reading applies(server, phone).get(0) assumes that phone has only one application, and each test uses its own number, so that holds. The class comment needs updating to mention cancellation. I'll also add the two imports for the detail activities and the XListView import.